When no rewarded ad is ready, guide mode on the end screen never shows an interstitial and moves straight on, although the result flow is meant to show one there. Also, when an interstitial is already loaded, the auto-show path does nothing. Guide mode should show the interstitial immediately, and a preloaded interstitial should appear when auto-show is requested.

Today showResult, with no rewarded ad ready and currentIsFunctionGuide true, calls setWidgetOrWall directly. That skips the interstitial entirely. Normal mode instead posts initResultCp(true) after 1000 ms. The simplest fix is for guide mode to call initResultCp(true) at once, with no delay. That keeps both branches on the same path and leaves the rest of the flow to whatever the interstitial callbacks do. Those callbacks probably lead to setWidgetOrWall, but I still need to check that closing the ad continues correctly in guide mode.

There is a second gap in initResultCp. It only calls AdCPThreeUtils.initPreloading when isReady() is false, so an interstitial that is already loaded is never shown, even when cpShow is true. I'll add an else branch that calls showInterstitialFullAd(this) when cpShow is set. When cpShow is false, a ready ad stays untouched. I'll update the doc comment to match. A test should check that guide mode with no rewarded ad shows the interstitial immediately, and that a preloaded ad is shown when cpShow is true and not shown when it is false.